The HTTP response handlers show toasts with a bare `0` as the duration, as in the delete-success and server-message toasts in `RemoveDiscRecordMsgResp`. That magic number doesn't say it means a short toast. Callers should pass the named Android duration instead, so the intent is readable and consistent everywhere.

In `RemoveDiscRecordMsgResp`, a successful delete clears or resets the activity list and calls `UIUtil.toastByText("删除成功", 0)`. On a failure code with a non-empty `getMsg()`, it toasts that message with `0` as well. The `0` is the duration argument, and it only works because it happens to equal `Toast.LENGTH_SHORT`. Nothing in the code says so. The same literal shows up across the other response classes and `PrivatecircleHttp`, in both `toastByText` and `toastById`.

The simplest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. That keeps behaviour identical, since the value is still 0. I could add a wrapper constant to `UIUtil` instead, but the Android constant already names the meaning. The same substitution goes into every file that uses the bare `0`. No logic, messages or return values change, so the test to pin down is simply that the success and server-message toasts still appear with short duration.